The parental-lock serializers, starting with the one for TitleLock, are written against short, unclear names like r7.y_2, p7.f_2, q7.a_2, n7.a_2 and single-letter methods such as a, b, c, d, f, k, l, C, o, r, v and w. Nobody can tell from reading them which serialization contract they follow or what each call does, so checking element order, types or error handling is guesswork. I want these serializers to read in the library's own vocabulary, so they can be reviewed and maintained, while encoding and decoding behave exactly as they do now.

Today TitleLockSerializer builds a three-element descriptor named "com.eldania.pro.ui.parental.TitleLock" with playlistId, kind and key at indices 0, 1 and 2. It writes a long, a value through TitleLock.typeSerializers[1], and a string. It reads them back in a loop that tracks a bitmask of 1, 2 and 4, ends when the index is -1, and throws on any other index. The logic is sound, but every type and method is an opaque short name, so the code cannot be matched against the serialization API it plainly implements.

The call shapes make the mapping clear. The class is a generated serializer, and p7.f_2 is the serial descriptor. r7.Q_2 is the plugin-generated descriptor built with a name, the serializer and an element count. The four overrides a, b, c and d are serialize, childSerializers, deserialize and getDescriptor. On the encoder side, o, r, v and w write a long element, a serializable element, a string element, and end the structure. On the decoder side, f, C, l, k and m decode the element index, a long, a serializable element and a string, and end the structure. r7.J_2.a and r7.b0_2.a are the long and string serializer instances, n7.e_2 is the unknown-field exception, and S6.j_2.f is the non-null parameter check. I rename to those library types and methods directly. Wrapping the opaque names in helpers would add a second layer to read and would not remove the confusion.

The renaming must not move any behaviour. Element indices, the descriptor name and the count of 3 stay as they are. So do the order of the array from childSerializers (long, the kind slot from typeSers[1], string), the bits OR'd into i, and the final TitleLock(i, pl, kn, ky) call. The switch still throws for an index outside 0 to 2 rather than skipping it, and the comments about index order stay accurate.

Some spots stay as they are and need a closer look. The local holding the result of beginStructure in serialize is still typed t7.C_2. It is unclear whether that type actually exposes encodeLongElement and the other renamed calls, so it has to be checked against the composite encoder type or it will not compile. The descriptor's element-registration call is still m, and I leave it unrenamed for now, though it probably also needs its library name. The Encoder import ends up on the package line. That compiles, but it reads oddly.

The same renaming has to land in ChannelLockSerializer, CategoryLockSerializer and LicensePayloadSerializer, or the project mixes two vocabularies for one interface. ChannelLock has only two elements and mask bits 1 and 2. CategoryLock mirrors TitleLock, with name at index 2 and its kind serializer in CategoryLock.childSerializers. In each one I keep the indices, masks and registration flags exactly as they are. Whatever else calls these serializers by their old method names also needs updating.

A test should round-trip a TitleLock through a JSON format and compare playlistId, kind and key. It should also feed input with an unexpected element and confirm decoding fails rather than ignoring it. It should assert that childSerializers returns three entries in long, kind, string order, and that the descriptor reports the serial name and the three element names in order. The same round-trip checks for ChannelLock and CategoryLock would catch any index slip introduced while renaming.